After switching community successfully, the home screen still shows the old community's name. It reads the community only when it is first built, so the switch is not visible. Returning home after a switch should show the new community and act on its id.

On a successful switch, SwitchCommunityActivity writes the new community into UserInfoBean: the room via setSheqshi and the name via setSqname. It also calls setSqName with the estate text, then finishes and shows a toast. The home screen underneath is the same instance as before. It shows the community only when it is made, so finishing drops the user back onto a screen with the stale name.

Making home re-read the community on resume would mean reworking HomeActivity. Instead, just before finish(), I start HomeActivity from the switch screen. A fresh home is then built from the updated UserInfoBean. Whether the older home instance stays in the back stack probably needs a look at its launch mode or flags. The test should take the next HomeActivity after the switch and check three things: property_txt_communityName reads the new community, getSqId returns "2", and sqxxid is "202". Then it should carry on from that new home.